Several test classes each carry their own copy of a helper that intercepts EB.ErrorProcessing's StoreEndError and records errors as AF.AV:ETEXT, and one class records AF.AS instead. Because the sub-value position is dropped or swapped, two errors on different sub-values of one field look identical, and the copies drift apart. I want one consistent error recording shared by all part tests that keeps the full field, value and sub-value position. Where a test only cares about what ends up stored per field, it should assert on the stored error text rather than on call order.

Today PM_ConfigTest, SC_ScfAdvisoryFeesTest and ST_AliasManagementTest each define a private errors() that replaces the cached EB.ErrorProcessing component with a subclass of component_EB_ErrorProcessing_22_cl. Its StoreEndError override appends common Af + "." + Av + ":" + Etext to a list and then delegates through call. EB_ARCTest builds the same thing inline but joins Af with As. So the recorded position is either field.value or field.subvalue, never both, and the format depends on which class wrote it.

That loses information. In the SC.ADV.TXN.PARAM.VALIDATE test, five different errors all report as ScAtpTxnFeeExcFld.1 or ScAtpTxnFeeExcValue.1, although the routine raises them against sub-values 1 through 5. Recording AF.AV.AS gives ".1.1" through ".1.5", which actually proves each check fires on the right sub-value. Errors raised at the field level, as in the ST proxy parameter and directory validations, come out as "..:" because AV and AS are both empty there. The expected strings have to change to match.

I will not keep patching four copies. The recorder belongs in the shared PartTest base, with one format, AF.AV.AS:ETEXT, so every test that still asserts on a list of errors, whether whole or through contains or subList, speaks the same language. The per-class helpers, their imports of ArrayList, the jVar imports in PM_ConfigTest and ST_AliasManagementTest, and EB_ARCTest's inline override all go away. I still need to check how the base class hands the list to each test, so that the remaining uses of errors in these classes keep working, and that it is reset between tests.

For some tests a recorded list is the wrong tool. The PM.APPL.SELECTION.CROSSVAL check, the ST.PROXY.STATUS.VALIDATE check, the advisory charge cross-validation and the EB challenge-response check only care about which error ended up against which position. There the honest assertion is on common EB.SystemTables TEtext, built with fields() so that each field's entry carries its value or sub-value marks: for example "]ST-NO.INDICATOR]ST-ONE.STATUS.ALLOWED" for values 2 and 3, or "\\EB-MIN.VALUE.FOR.DEVICE" for sub-value 2. This drops the dependence on the order in which the routine happens to raise errors. It also checks what StoreEndError really leaves behind rather than what the intercept saw. An empty string replaces List.of() for the clean cases. Those tests then need no recorder at all, and the line that fetched it goes.

Edge cases to watch: a field with errors on several values must keep the empty leading slots, which is why the expectations start with a mark. A second run in the same test, like the second PM.APPL.SELECTION.CROSSVAL, must see TEtext reflect only that run's errors. So I need to confirm that the clean first run leaves it empty and that nothing else has to be cleared in between. The EB_ARCTest case now expresses its positions as sub-values explicitly instead of relying on As being printed in the Av slot.

The tests should pin down exact positions. In PM.APPLICATION.PARAM and PM.GROUP.TYPE cross-validation, the missing-input errors land on ".1.1" and ".2.1". The five SC sub-values must be distinct, and field-level ST errors must show "..". Beyond the classes here, other part tests probably have the same private helper and will need the same treatment.